The revision browse dialog has fallen out of step with the reworked shared pieces it builds on: the path-formatting contract, the log loader, the dialog action labels, the button and sizing helpers, and the grid layout builder. The dialog should again fit those pieces. The window title and table columns must still show formatted repository paths. Picked revisions must still be tracked and refreshed. The Refresh button must keep its size while loading, and the dialog must look and behave exactly as before.

Today the dialog implements the text-formatter role itself through two methods, `pathText` and `revisionText`. Both check for a null path and delegate to the `pathFormatter` handed to the constructor. The title is built from `pathFormatter.pathText(location.getUrl())`. Pick state lives in a separate `LogSelection` field, built from `logTable`, `cache` and `pickListener`. That object goes to `LogLoader`, and the dialog's public `refresh()` simply calls `logSelection.refresh()`. `LogLoader` also receives `options.getLogContext()` and `options.getTaskRunner()`. `updateRefreshEnabled` is a protected override.

The shared contracts have moved on. The formatter interface now has a single path method, `formatPath`, and no separate revision text. Other callers already use it the same way, for example the log window title. The loader now wants the repository manager and the app context from the options. It takes the table directly and owns the pick-state bookkeeping, so a separate selection object in the dialog would only duplicate state the loader already holds. `updateRefreshEnabled` has to become public, probably because the loader calls back into the dialog (it is passed `this`) through an interface whose method is public. That needs a check against the interface.

Given that, I drop the `logSelection` field and its construction and pass `logTable` to `LogLoader` instead. `refresh()` becomes `logLoader.refreshPickStates()`. I could have kept `LogSelection` as a thin adapter over the loader, but that keeps two owners for the same pick state and the risk of them drifting apart. Delegating to the loader is simpler. On the formatter side, I rename `pathText` to `formatPath` and keep its null check and the delegation to `pathFormatter.formatPath`. I delete `revisionText` outright rather than keep it as an unused extra. I also fix the column comment so it mentions only `format` and `formatPath`.

The rest is mechanical renaming to the reworked helpers:
- `setName` becomes `setLabel` on the OK action.
- `LabelledComponent.createButton` becomes `LabelledComponent.create`.
- `ComponentSizing.freezeSize` becomes `fixSize`.
- `addColumnGap(gap)` becomes the `addColumn(gap)` overload, in both layout branches.

The Refresh button sequence has to stay in its current order: set the progress icon, fix the size, then clear the icon. Clearing the icon before fixing the size would size the button without the icon. I leave that order alone and only swap the call name.

Edge cases to check:
- `cache` was an argument to `LogSelection`. It may now be unused in the dialog, so I'll look at whether anything else still reads it.
- The null-path check in `formatPath` must keep throwing `IllegalArgumentException` as it does now.
- Anything outside this class that still calls `pathText` or `revisionText` on this dialog, or reaches `logSelection`, has to be found and moved over. The loader, the column factory and the options class change together with this dialog.

A test should pin down four things:
- The dialog title is the formatted URL of the browsed location.
- The OK action carries the select label.
- Calling `refresh()` re-evaluates pick states through the loader, so a pick made before a reload is still reflected afterwards.
- The loader can toggle the Refresh action's enabled state through the now-public `updateRefreshEnabled`.

A layout check that the Refresh button has the same size with and without the progress icon would also catch any slip in the sizing order.